The screens that use the shared top bar each wire its click listener differently. Some override onBackClick/onMenuClick, some override onMoreClick, and some override leftClick/rightClick. The bar's listener needs one consistent set of tap callbacks, and every screen, including this web view fragment, must compile against that set.

This fragment sets a TopToolBar.OnTopBarClickListener on mToolBar. It overrides onBackClick, which calls handleBack(), and onMenuClick, which opens the default menu anchored on mToolBar.rightIcon. The bar's listener now exposes onLeftClick, onCenterClick, onRightClick and onCloseClick, each with an empty default. So these old overrides no longer match any method, and the fragment breaks. The minimal fix is to rename them: the back handling goes into onLeftClick and the menu into onRightClick. The behaviour does not change. I am not adding adapters for the old names, because keeping two vocabularies on one interface is what caused the mess.

The override between the two, which calls canHandleBack(), also needs a check to see which callback it maps to now. Because the interface has defaults, any callback the fragment leaves out becomes a silent no-op rather than a compile error. That makes a quick check of each screen worthwhile. The other screens get the same renames, and I swap moreButton/mRightIv for rightIcon. A test should tap the left and right icons and check that back navigation happens and the menu shows.